Requests built from an https URL with no explicit port still go to port 80, so they fail unless a port is written out. A failure while sending the request also leaves the socket open. TLS connections should also check that the server's certificate names the requested host, the way HTTPS clients normally do. All three are wanted so that plain https URLs work as users expect.

When a URL carries no port, url.getPort() returns -1, so setPort is skipped and the port field keeps its initial 80. The comment on the field says so outright. For https that is wrong. I'll fall back to url.getDefaultPort(), which gives the scheme's own default. It can also return -1 for a protocol with no known default, and the existing "port != -1" guard then still leaves 80 in place, so nothing breaks there. The field comment needs rewording to match.

In the send path, sendRequest(sock) is followed by a bare sock.close(), so any exception leaks the socket. I'll wrap the call in try/finally. Inside the same block, when the socket is an SSLSocket, I'll set the endpoint identification algorithm to "HTTPS" on its SSLParameters before sending. The handshake probably starts on the first write, so the setting should take effect in time, but I should check whether the socket factory code already forces a handshake. Tests should pin down that https without a port goes to 443 and http to 80, that the socket closes when sending throws, and that a certificate for a different host is rejected.